Approving or rejecting a group join request from the apply-approve screen sends an opinion text where the backend expects the applicant's user number. The request therefore does not identify whose application is being handled. The approval call should carry the applicant's userNo together with the decision status.

Today `submitApproval(String status, String opinion)` passes the logged-in user's number, the cookie, the stored `groupId` and `applyId`, then `status` and `opinion` into `apiClient.handleGroupApply`. The group-apply handling call probably needs the applicant's user number rather than a free-text opinion, and likely in a different order: applicant first, then status. Sending the opinion puts the wrong data in that position. I'll change the method to take `userNo` and `status` and forward them in that order after `applyId`. The doc comment needs updating to match. It should still say the reply only shows as a toast and the list is not reloaded, since that behaviour stays the same.

I still need to check the `handleGroupApply` signature and every caller of `submitApproval`. Callers now have to pass the applicant's number instead of an opinion. With both arguments as Strings, a caller left in the old order would still compile, so each call site needs a careful look. A test should pin down that `handleGroupApply` receives the applicant's `userNo` and then `status`, alongside the stored `groupId` and `applyId`.